On the treatment-questions screen, if the information dialog is still open when the screen goes away (rotation, or the activity finishing), the dialog is left attached to a dead window. It should close together with the screen so no leaked window remains.

The info dialog is built as a local final Dialog with the R.style.Info theme inside the method that logs the "Modal - Treatment Guide" screen event. Nothing keeps a reference to it after that method returns. The activity only overrides onResume, where it refreshes the pager adapter. So when the activity is destroyed with the dialog showing, nothing closes it, and the window outlives its activity. The cleanup the splash screen is getting in onDestroy is the same kind of lifecycle fix.

Turning this into a DialogFragment would also let it survive rotation, but that means restructuring how the content and infoYouNeed() text are wired up. That is more than the need here. I'll keep the dialog in a field, mInfoDialog, assigned right where it is created, and dismiss it in a new onDestroy before calling super. A test should open the info dialog, destroy the activity, and check that the dialog is no longer showing. It should also check that destroying the screen still behaves when the dialog was never opened.